On the start screen and the chapter menu, music that the player has muted with the music button starts playing again after the app is paused and resumed. The mute choice should hold across pause and resume. The players should also be freed when these screens are destroyed, so that sound resources do not pile up.

Right now onResume in Act1 and Act2 calls startMusic unconditionally. The music button toggles musicOn, but that flag is ignored on resume. So after muting, any pause/resume cycle restarts playback. I'll guard the resume call with musicOn rather than touching startMusic itself. startMusic already skips calls while playing, and the onCreate call should still start music by default. Neither activity releases its MediaPlayer on destroy, so I'll add onDestroy overrides that call mediaPlayer.release(). Act1 also recreates mediaPlayer with MediaPlayer.create partway through setup, so the earlier instance should be released before it is replaced. The comment in Act2 needs to say that resume only restarts music while sound is on.

For tests, the Act1 and Act2 tests should keep the ActivityController from setup. They then toggle music off with the button, drive pause().resume(), and assert mediaPlayer.isPlaying() is false. Other activities probably have similar lifecycle gaps worth checking too.